The SP client's peer failover only works with exactly two peers. With three or more configured peers, a request fails with "通讯异常1" as soon as the first peer times out, instead of trying the next one. The current peer index is also static, so every service instance in the process shares it. I want a request to walk through each configured peer in order, giving each one its own connect attempts. It should error only after the last peer fails. Each service instance should track its own peer independently.

Right now `forin` is a static field shared by every `TcpConnectSpService1` instance, including a listener and a client in the same process. When `conntimes` exceeds `connectTimes`, the code throws unless `peerips.length == forin+2`. That is only true for a two-peer list while `forin` is still 0. It then sets `forin` to the last index rather than the next one, and `conntimes` is never reset. So the last peer gets a single attempt before the same check fires and the request throws. A three-peer configuration therefore cannot fail over at all.

I will make `forin` a volatile instance field, so instances stop sharing it. It remains the index a new request starts on, and `ActiveTask` still resets it to 0. Each request copies it into a local `cur` and uses `cur` for the socket and for the log messages. This way the timer or another caller changing `forin` mid-loop cannot move the peer this request is using. On exhaustion, the request gives up only if `cur+1 >= peerips.length`, which covers the single-peer case too. Otherwise it calls `active()` if it is not already running, increments `cur`, publishes it to `forin`, and resets `conntimes` so the next peer gets its own full `connectTimes` attempts.

One thing to watch is concurrent callers. Each one advances its own `cur` and writes `forin`, so I still need to check what `forin` ends at when many fail over together. The existing test should move to three peers, with the first two down and `connecttimes` at 1. It should keep the burst of concurrent callers, and it should check that they reach the listener and leave the client on the last peer.